Cancelling a pooled order from the trip detail leads to the cancel-reason screen, but that screen is blank: it shows nothing and the user cannot cancel. It should list the server's cancel reasons and let the user pick one and confirm. The order should then be cancelled with that reason, the screen should close, and the trip detail should show the cancellation with the reason. If the server refuses, for example because the trip has started, the user should see the network error toast and stay on the screen.

Right now `CancelOrderReasonActivity` inflates a generic `activity_screen` layout and reads the order uuid from the intent. Nothing else happens, so the detail's cancel flow leads nowhere. I'll give it its own layout with a reasons list and a confirm button. It loads the reasons from `commonRepository().getRecentTags()` and fills a single-choice `ArrayAdapter` with the tag names. Confirm calls `orderRepository().reportCancel(orderUuid, reason)` with the checked item. `LocalOrderSource` has to override `reportCancel` to call `orderApi.confirmCancel`, since the base `EmptyOrderSource` probably does nothing useful there. The screen just finishes on success and does not hand a result back. The detail already reloads the order on resume, so that reload picks up the cancelled state, and I don't need a result channel. Errors on either call show `R.string.network_error`, and the screen stays open so the user can retry. Subscriptions go in a `CompositeSubscription` that is unsubscribed in `onDestroy`.

The confirm button is enabled by an item click. I still need to make sure the layout starts it disabled, so an unchecked position never reaches `reasons.get`. A test should open the detail and start the cancel from the call-police dialog. It waits for the three reasons and picks the second. With the order's sub-status at 300, confirm should give the error toast and the screen should not finish. At 220 the screen should finish and the server should store "司机迟迟不来" as `cancelReason`. After resuming, the detail should reload and show `rl_taxi_cancel` with that reason.